The arrow effect helper converts the top box's physics position into drawing coordinates with a bare 100 in two places. The game stages and contact listener are moving to one shared conversion factor between physics units and world pixels. This helper should use that same factor, so that it stays consistent with the rest of the game and cannot drift if the scale ever changes. How the effect looks and where it sits should not change.

Right now the helper works out endPoint from the last entry in boxes. It copies that box's position, scales it by a literal 100 and shifts it by 44.5. In reset() the shift goes downward when the camera helper's Y is above 400 and upward otherwise. The per-frame draw does the same with a ternary, so the marker follows the top box. The 100 is the same pixels-per-metre factor that the stages and contact listener hard-code. They are switching to a named conversion constant, and this file is one more place where the number is duplicated and could silently diverge.

I'll replace all three scl(100) calls with GameStage.BOX_TO_WORLD. That is the constant the stages' unqualified BOX_TO_WORLD references probably resolve to. The contact listener uses Constants.BOX_TO_WORLD, so I still need to check that the two refer to the same value. I'll leave the 44.5 offsets and the 400 camera threshold as they are, because they are pixel values and not unit conversions. The constant has to be 100 for the behaviour to stay the same. A test should place a top box at a known physics position, for example (2, 3), and check that endPoint comes out at (200, 255.5) when the camera is above 400 and at (200, 344.5) otherwise.